The shared base library and the article view models have been reorganized. The article details screen, which shows an article with its comments, related articles and feed ads, no longer builds against them. Result and observer helpers have moved, the recycler activity's hook methods have new names, the web view takes its JavaScript handlers differently, and several view-model getters, state fields and adapter listener setters were renamed. The screen needs to build again and behave exactly as before: author links, likes, replies, reporting, sharing and the ad titles should all work unchanged.

Right now this activity imports ActionResult and the livedata Observers helper. It overrides initViewModels and updateLoading from RecyclerViewActivity, and reads state fields such as authorId, commentId, reasonId, targetComment, loadingCommentAds and loadingRelationAds. It registers its web view handlers with setBoundsHandler and setImageEventHandler. After the base reorganization, none of those names line up anymore. The result type is now Resource in the data package, and the observer helpers are ResourceObservers. SearchResultActivity, which also extends RecyclerViewActivity, already overrides getCachedData and requestData. Those are the hook names this activity has to use. BaseRecyclerFragment subclasses use getLocalData and loadPage, so I must not mix up the two base classes.

The state fields are the delicate part. The author id now sits in a field named lastId, the comment being acted on is tabId, and the selected report reason goes into page. The comment-ad and relation-ad flags are now reported and sent, and the comment a reply attaches to is parentComment. The sharer's id for the invite link now comes from articleComment.id. Those names are unclear for what they hold, so I tie lastId to its meaning in a comment. For example, bindArticle's note now says lastId is the author id. The -1 sentinel check in bindArticle stays the same, so the related list is still filled only once, on the first article that has an author.

I could add local aliases or wrapper getters so that the old names survive in this file. But that would just hide the mapping, and the sibling screens don't do it. VideoDetailsFragment switches directly to the new getters and keeps using ResourceObservers. So I rename in place and keep the bodies as they are.

The observer wiring needs care, because getters moved between meanings. The comment-add result now drives resetState through ResourceObservers.guardedSuccess. The toggle LiveData now carries the like update for onLikeUpdated, and getAuthor feeds onRewardEvent. The ad, feed and count streams keep nonNullValue, now from ResourceObservers. Since resetState receives the new result type, its parameter becomes Resource<Object>. The comment adapter's setter names also changed meaning. onCommentAction moves to setLikeClickListener, showCommentPopup moves to setClickListener, and openCommentDetail moves to setMoreListener. This matches the swap VideoDetailsFragment makes. If I get one of these wrong, it still compiles whenever the signatures happen to match, so I check each callback's parameter list against the adapter. On the web view, both handlers now go through addJsInterface. The bounds callback still posts its view change, because it can arrive off the UI thread.

There are a few edge cases to preserve. The ad flags must be cleared only after the whole batch is converted, because changeAdModel chooses between getSource/getTitle and getDescription based on them. The reply path still lazily creates the parent's replies list, and it clears parentComment and content afterwards so the next dialog starts empty. The report reason is stored before the request-code switch runs, and request code 101 from the author clicks still triggers a reload.

A test should confirm these things. Tapping either author view passes the article's author id and article id with code 101. A floor-0 comment is inserted at the top, and other floors are appended to the chosen parent's replies. Relation ads take the source as title (falling back to the title), and comment ads take the description. The share link contains the article id and the inviting user id. Selecting a report reason records it before follow or the report action runs. Cached comments should still load from the "information" key through the renamed cache hook.